Several custom views take a string that is really a hex colour, appended after a "#" or an alpha prefix such as "#99" or "#33" to set the paint colour. These views still call it `label` or `text`, which suggests displayed text and misleads anyone wiring them up or reading the drawing code. GaugeView already calls the same value `colorHex`. Please make the dial, arrow, circle, clock-face and spinner views name this value consistently as a colour, in both the public field and the constructor argument. Drawing output must not change.

In this DialView the constructor takes a `String label` and stores it in a public field of the same name, but only inside the branch where width or height is non-zero. Its only use is as the second argument to `ViewHelper.setColorFromBuilder`, paired with builders started from "#", "#99" or "#33". So the string is the colour digits, and the prefix carries the alpha: a fully opaque stroke, a translucent "#99" arc band, and "#33" filled paths. Nothing treats it as text to draw, so the name `label` is simply wrong about what the value is.

The confusion is not limited to this file. The second DialView, ArrowIconView (where it is `text`), CircleView, ClockFaceView and SpinnerView all pass the same kind of value straight into `setColorFromBuilder`. CircleView's doc comment already admits the value is "used where GaugeView uses colorHex", so the project has a settled name for this idea, and GaugeView follows it. I want every one of these views to use `colorHex` for both the field and the constructor parameter.

I considered stronger changes the code might invite, such as storing a parsed int colour or a Paint-ready value. I am rejecting them because the design depends on string concatenation: the same hex digits get different alpha prefixes at different points in `onDraw`. Turning the value into an int would require redoing that alpha handling in each view and would risk changing how things look. A plain rename keeps every call and every builder prefix exactly as it is, so behaviour stays the same and the name matches its meaning.

Behaviour has to be preserved exactly. In this file the assignment stays inside the `width != 0 || height != 0` branch, so a zero-size DialView still leaves `colorHex` null along with paint, path and bounds. In the other DialView and in CircleView the assignment happens before that check, and I am leaving it there. SpinnerView's field keeps its `""` default and is assigned later in the constructor, as before. I am only renaming; I am not moving any assignment or changing any order, because the comments in these `onDraw` methods warn that paint state carries from one block to the next.

Renaming a constructor parameter does not affect callers, since Java passes arguments by position. Renaming a public field does. Any code that reads or writes `dialView.label`, `arrowIconView.text` or the other old fields will stop compiling, so I need to search the project for those accesses and update them together with this change. Probably few exist, because the value seems to be set once at construction. I also need to look at reflection, serialization or layout-inflation paths that might refer to the field by name, and update the CircleView doc comment so it no longer says `label`.

For testing, the key point is that rendering does not change: for a given hex string, the paint colours used for the "#", "#99" and "#33" draws should match what they were before. A test should construct each view with non-zero sizes and check that `colorHex` holds the string passed in. It should also construct this DialView with width and height both 0 and check that `colorHex` stays null, which pins the branch-scoped assignment. Beyond that, a successful compile of every caller is the main check that no old field name is left.